The suspension sentinel has a new home: the holder that hands out COROUTINE_SUSPENDED is now CoroutineMarkers rather than CoroutineMarker. ResumableCallHandler still reads the sentinel through the old name in every branch of its dispatch over kind. It needs to point at the current holder so the project builds and every resume path compares against the same sentinel the rest of the coroutine machinery returns. Nothing about how the handler dispatches, checks its started flag or returns results should change. The same update is needed in the other coroutine-lambda classes that read the sentinel.

The handler switches on kind.toInt() with cases 0 through 6 plus an else branch. Each of those eight branches opens the same way. It loads CoroutineMarker.COROUTINE_SUSPENDED into a local called suspended, then reads this.started and goes into the nested started checks. The reference that matters here is the qualifier on the sentinel. The holder is now called CoroutineMarkers, so every one of those eight loads has to be requalified.

I'm keeping this to a rename of the qualifier only. I could fold the eight identical preambles into a single load before the when. That would be tidier, but it changes the structure of code that every resume path runs through, and nothing asks for that here. The branches already duplicate themselves heavily, including the odd nested if (started) inside if (started). Restructuring that is a separate job, and I don't want it hiding inside a rename. What matters is that the local suspended keeps the same name and the same meaning. The code after it, including the return a paths, then doesn't change at all.

The same pattern shows up in GuardedCall, TextClassifierSession, ScopedDelegate and ResumableCollector, and they need the identical swap. There are probably more callers elsewhere, so I should search the whole project for any remaining CoroutineMarker. references. A check would ideally confirm that each kind value, and one that reaches else, still returns the sentinel when the delegate suspends. I haven't confirmed that a suitable harness exists, though. If it doesn't, a clean build plus the existing suspend/resume tests are the main guard against a stale reference.